The load and feed stat reports send a loadedCount that can disagree with the adIds they send alongside it. When a result holds an ad group, the id list names each member, but the count probably does not. Reporting should count ads the same way the id list lists them.

LoadStatTask and FeedAdStatTask both take their count from FeedAdNativeImpl.countAds and their ids from getAdIdsIncludeGroup. Per its doc, getAdIdsIncludeGroup flattens in list order: a group contributes its members, otherwise the ad itself. countAds probably counts top-level entries, so a group of three shows up as three ids but a count of one. I want a counter that follows exactly the same rule. For each UniqueAd, it adds the size of uniqueAd.e() when that list is non-null and non-empty, and adds 1 otherwise. A null list counts 0, which matches the existing LoadStatTask comment that a null list reports loadedCount as 0.

I am adding this as a separate method rather than changing countAds, because other callers of countAds may rely on the top-level meaning; that still needs a look. Both stat tasks switch to the new counter. Tests should cover a plain ad (1), a group of three (3), a group with an empty or null member list (1), a mixed list, and a null list (0).